When a chat is already open and the user starts a chat with a different contact, the existing chat screen is reused but keeps showing the first contact's name and messages. Opening a chat for another contact should show that contact's session and conversation.

The chat screen is reused for later chat requests, so a second request arrives through onNewIntent and not through onCreate. BaseMessageActivity has no onNewIntent of its own. Its sessionId and messageFragment stay as they were set at creation, probably from the "account" extra. P2PMessageActivity does override onNewIntent and calls initData, but it never calls setIntent. So getIntent() still returns the first intent, and the header reloads the old contact.

In the base class I want onNewIntent to compare sessionId with the new "account" extra using TextUtils.equals, so nulls are handled. Only when they differ should it store the intent, update sessionId, and swap in a fresh fragment from fragment(). That way, reopening the same contact keeps the current fragment and its state. Because fragment() probably reads getIntent(), setIntent has to run before it. P2PMessageActivity also needs setIntent before initData so its header data comes from the new extras. Whatever else that subclass does on a new intent still needs a look. A test should open one candidate, deliver a new intent for another, and check that the name view shows the second candidate.